The edit screens for individual milk records, feed and medical treatment are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(LinearLayout)` and `(Button)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one. They clutter the row-binding loops and hide real warnings among the noise. I want these lookups written without the redundant casts across the fragments and activities that follow this pattern. The screens must behave exactly as they do now.

Right now the individual-milk edit fragment gets its views in three places. `onCreateView` fetches the parent layout, the date field, the total-cost label and the retrieve button. The loop that fills rows from the cursor fetches the id, name, morning and evening quantity, per-day total and DIM views from each child of `mParentLinearLayout`. The total-computation loop re-reads the morning, evening and total views for each row. Every one of these calls wraps the result in a cast to the declared type of the field or local it is stored in. Some casts are doubled in parentheses, as in `((TextView) ...findViewById(...))`.

These casts are redundant because `findViewById` is generic over its return type. On both `View` and `Activity` it infers the type from the assignment target. This holds for `getChildAt(i).findViewById(...)` too, because `getChildAt` returns a plain `View`. The project must compile against an SDK level that has the generic signature, and it probably does already, since lint is flagging the casts as redundant. So the casts add nothing but noise. I considered suppressing the inspection instead, but that would keep the clutter and hide the cases where a cast is actually needed. Removing the casts is the better choice.

I'm not changing the declared types. Some of them look odd. In the totals loop, the morning and evening quantity views are declared as `TextView`, while the fill loop treats the same ids as `EditText`. With inference, each lookup now resolves to whatever the left-hand side declares. Since `EditText` is a `TextView`, both declarations keep working as before. Tightening those types would be a separate decision, so I leave them alone. The runtime check is not lost either. The compiler still emits a checkcast at the assignment, so a layout that returns the wrong widget type would still throw `ClassCastException` at the same point.

The one trap with inference is a result that has no typed target. That happens when `findViewById(...)` is chained straight into a method call or passed as an argument to an overloaded method. There the type would infer as `View`, or fail to compile. I check that every call I touch assigns to a typed field or local before anything is called on it. They all do, including `mEditMilkDate`, `mTotalCost`, `mRetrieve` and the per-row locals. So plain removal is enough, and no call site needs an explicit type witness.

The same pattern repeats in related files, so the cleanup has to cover them for consistency. These are `EditAnimalMilkIndvActivity`, with its date field and per-row id and quantity lookups in `saveAnimalMilkData`, plus `EditAnimalFeedFragment` and `EditAnimalMedicalFragment`. Those have the same kind of row-binding loops and `onCreateView` lookups, including `AutoCompleteTextView` and `TextInputLayout` fields. Other screens probably carry the same casts and still need a look. Any cast that feeds a chained call must stay as it is. I also need to keep any existing comments next to these lines, such as the note that the `*_cost` ids hold quantities, not prices.

There is nothing new for a test to exercise, since behaviour should be identical. The real check is that the project still compiles and the redundant-cast warnings are gone from these files. After that, the existing flows should behave exactly as before: retrieving milk data fills every row with id, name, quantities, per-day total and DIM, the total recomputes when a quantity is edited, saving validates the date, and the feed and medical retrieve paths fill their rows.